Three problems make the UIC 406 capacity calculation unreliable. A CSV exported by the calculator cannot be imported back. Its rows have 15 fields, but the reader only accepts 17. The date is also written in a form the reader does not parse. A computation can fail with a null error when a section has no matching arc result. For a train that passes midnight at a point where it does not stop, dwell times at its later stops come out wrong. Exported results should reload cleanly, missing arc results should be skipped, and dwell times after midnight should be correct.

I'll start with the midnight handling. The loop over timing points sets `correzione` to 86400 once `iTp` equals the key in `opt`, which is the index where the train crosses midnight. That assignment only runs inside the branch guarded by `iTp < size-1 && tpi.isStop()`. If the crossing happens at a pass-through point, or at the last point, `correzione` stays 0. Every later stop then computes `dpl.oraPartenza + correzione - depTime` with a planned departure near 0 against a model departure near 86400. That gives a large negative stop time, and it still goes through `Math.min(minStopTime, stopTime)`. The fix is to move the check out of the stop branch and put it at the top of the else block. That way it runs for every point after the first, whether or not the train stops there. I keep the explanatory comment and move it with the check. The first point takes the other path through `setBaseTime`. A crossing recorded at index 0 would still never set the correction. I'll leave that as it is, but I'll note it for a later look.

Next are the two result loops over `setRisultati`. Both call `mapTrattaToRisultatoArco.get(it.getTratta())` and then use `rArco` without checking it. Some sections have compression results but no arc in the map, and those throw. Skipping such entries with a `continue` right after the lookup is the smallest change. Nothing can be written for a section that has no arc anyway. Making the map total would mean changing how it is built elsewhere, which is broader than I want here.

Then the CSV round trip. The export writes a header with 15 columns and 15-field rows, ending with the scenario description. The import rejects any row whose split length is not 17, and it reads the scenario name from `splitStr[16]`. The export also appends `timeInterval.getDataInizio()` directly, which gives `Date.toString`, while the reader parses `yyyy-MM-dd`. I could make the writer pad to 17 fields. But files already written with 15 columns exist, and the header itself has 15 names. So I'll make the reader accept both 15 and 17 fields and take the scenario name from the last field. By the existing comment, fields 14 and 15 of a 17-field row are never read. That suggests the meaningful columns before them line up between the two layouts. I still need to confirm that every index the reader uses is below 14. The log message and the comments should then say "15 or 17".

For the date, I'll format it with `sdf` in the export. I need to check that `sdf` is in scope there and really uses the `yyyy-MM-dd` pattern the reader expects. If it doesn't, a formatter with that pattern has to be used instead. The hours stay whole hours from integer division by 3600, which the reader already handles. The comments above the date append and the header should describe the new agreement between writer and reader.

Edge cases: a 15-field row whose description is blank still trims to an empty scenario name. That matches what the 17-field path does with a blank last field. A scenario description containing ';' would break either layout, and that is not new.

Tests should pin down four things. An exported file should load again through the reader with the same interval and values. Rows of 15 and 17 fields should both parse, and other lengths should be skipped with the updated message. A train crossing midnight at a non-stop point should get a correct, non-negative stop time at its next stop. Results for a section with no arc should be skipped without error.